On the agents screen, every rights group card opens expanded no matter what initial state the caller asks for, so a long list of rights floods the screen. Cards should open in their requested state, so closed groups stay closed until tapped. Agent names and positions should also wrap onto more lines instead of being cut off on a single line.

In AgentsRightsCard the expanded state is remembered as mutableStateOf(true), and the comment says the initial value passed in is not used. So isExpandedInitial has no effect, and every group renders open. The fix is to seed the remembered state from isExpandedInitial and correct the comment. Callers that want closed groups then get them, and tapping still toggles the state as before. I still need to check what each call site passes. The agents screen is expected to open the groups closed. In AgentInfo, both Text calls set softWrap = false, so maxLines has no real effect and longer names or positions get cut off with an ellipsis on one line. Turning softWrap on lets nameMaxLines and positionMaxLines apply, with the ellipsis still applied past the limit.

The instrumented test should check this. After opening Алексей Соколов, the "Полномочия" header appears but "Получение ТМЦ по доверенности" is not yet shown. Tapping each group then reveals its right.